In the in-plant transport list screen, a failed "load more" request still advances the page counter. The next scroll-to-bottom then asks for the page after the one that never arrived, so records are skipped. The list should only advance to a page that actually loaded. After a failure, the footer should stay usable, so the user can retry the same page.

Right now `loadMore` increments `page` before calling `getNoId`, and its own comment says a failed load does not roll it back. `setData` only does work when `dataList.isSuccess()`. So after an error `page` already points one past the last page that really arrived, and the next attempt skips a page. `reloadFirstPage` resets `page` to 1 and re-enables load-more, but that only helps on a full refresh. I could decrement `page` in a failure path. But `onFinish` is the hook that runs for every response, success or failure, and I don't want to rely on a separate error callback whose behaviour I'd still need to check in `BaseHttpActivity`.

So I'll track the requested page separately in a `loadingPage` field. `loadMore` requests `page + 1`. `setData` copies it into `page` only on success, before the page-1 empty-state check. `reloadFirstPage` resets both counters. In `onFinish`, if `page` still differs from `loadingPage`, the request didn't land, and I call `loadMoreFinish(false, true)` so the footer isn't stuck and can retry. A test should fail a page-2 load, then trigger load more again and assert that page 2 is requested, not page 3.